The activation-key screen's body sits in a class whose first argument picks one of three unrelated behaviours: a measure function, a call that releases a coroutine lock, and the screen content. That makes it hard to read and easy to call with the wrong selector. It also reads the activity's view model through a property name that no longer matches what the activity's content code uses, and it builds its callbacks with hand-written reflection-style reference classes. Meanwhile the activity's content draws the key form in its own private copy. I want one place that draws the activation-key screen, used by the activity's Scaffold.

Today `n.invoke` switches on `b_3`. Case 0 measures a child against a minimum size taken from a `Function0`. Case 1 calls `d()` on a `kotlinx.coroutines.sync.e`. Every other value draws the activation-key content from `contentPadding`, the composer and the changed flags. That last branch reads `(c as ActivationKeyActivity).viewModelLazy`. It remembers two callbacks, building them as `ActivationKeyActivity.LaunchActivateKeyReference` and `ChangeKeyReference` with class and signature strings, and casts them to `kotlin.reflect.e`. The content code next door reads the same view model as `activity.keyViewModel`, so the property name here is probably stale.

The need is mostly structural. Three unrelated jobs share one constructor, so a wrong `b_3` only fails at a cast deep in the wrong branch. The activity's content also holds a second, private `ActivationKeyScreen` with the field, the button, the progress indicator and the message. That means two copies of the screen could drift apart. I am keeping only the screen-content branch in `n` and making it the single body. `ActivationKeyContent` builds it once as `n(2, activity)`, wraps it as a composable lambda taking `PaddingValues`, and passes it as `Scaffold(content = body)`. The form itself moves to a public `ActivationKeyForm` in the `by_key` package. It takes a modifier, the state and two callbacks, and it gets the activity from `LocalContext` instead of a parameter.

For the callbacks I am switching to plain bound references, `viewModel::launchActivateKey` and `keyViewModel::onChangeKey`, and casting to `KFunction<*>`. Bound references compare equal when the receiver and the function match. So the remember slots keep their current rule: rebuild only when `composer.k` reports a changed view model or the slot holds `n.a.a`. The lambda then stays stable across recompositions. Keeping the hand-built reference classes would just carry signature strings that must be kept in step with the view model by hand. I am also changing the read to `keyViewModel` so both files agree on one property.

The main edge case is the dropped branches. After this, any `n(0, …)` or `n(1, …)` falls into the `else` branch and fails when it casts `p1` to `b0`. Before removing them, I need to search the project for every construction of `n` with those selectors. Any measure-policy or lock-release callers must be moved to their own classes first. The merged class `W0` in another file is being trimmed to one branch in the same way, and its old selectors need the same check. The skip rule stays as it is: `composer.A(changed and 0x01, (changed and 0x13) != 0x12)`, then the 16f inner padding via `Z.e`.

Beyond the two callers and the property name, the imports of `W` and `S` go away from this file. The private screen and its imports go away from the content class. The tail of the branch, which I am not touching, still has to hand the state and the two callbacks to the screen. I should confirm it targets the new form's parameter order: modifier, state, activate callback, key-change callback.

A test should render the activity content with a fake view model and check several things. The key field shows `state.key`, and typing reaches `onChangeKey`. The button calls `launchActivateKey` and is disabled while `isLoading`, with the progress indicator visible. A non-null message is shown. When `isActivated` turns true, the activity finishes with `RESULT_OK`. A recomposition test with the same view model should show that the remembered callbacks are not rebuilt, and that a new view model instance does rebuild them.